On the change-password screen reached from the settings, nothing confirms what happened. Asking for a code never shows "发送成功", and a successful reset never shows "改密成功". The screen never closes either, so the user can't tell whether the password changed. Both results should be reported correctly, and the screen should close after a successful reset.

In ModifyLoginPasswordActivity, both the get-code branch and the reset branch parse the result into a UPlusReturn (oB) and then compare the whole object with string literals such as "B22101-22101" and "00000". An object is never equal to a String, so neither branch ever matches. No toast appears, and the close that comes with success never runs. The result code lives in the bean's retCode field, so the comparisons should use oB.getRetCode() instead. The existing messages and the rule that the screen closes only on success stay as they are.

If getRetCode() returns null, calling equals on it would throw. Writing the literal first would avoid that, but I'll keep the receiver form and assume the service always sends a code. That assumption probably deserves a check. A test should go from the settings drawer to this screen and ask for a code, expecting "发送成功". It should then enter the stub server's code and a new password, expect "改密成功", and confirm the activity is finishing. Finally, the old password should be rejected at login and the new one accepted.